The binding class for the activity list item does not build against the Android data-binding library. Its included-layouts field, its constructor, and its inflate and bind helpers refer to types and a helper whose names (b_2, e_2, f_2 and its method a) are unclear and are not the library's public API. Callers need the usual inflate and bind entry points to compile and behave like the library's generated bindings, taking a DataBindingComponent and falling back to the default component, so the activity list screen can build and render its rows.

Today MyactivityItemBinding declares sIncludes as ViewDataBinding.b_2, takes an android.databinding.e_2 in its constructor, and routes four of its static helpers through android.databinding.f_2.a. That one name is overloaded. With no arguments it acts as the default-component getter. With an inflater, a layout id, a root, an attach flag and a component, it acts as the inflate call. None of these names are what the library exposes. They probably do not resolve, so the class, and whatever inflates activity rows through it, fails to compile.

The fix is to point each reference at the library's real API. The included-layouts field becomes ViewDataBinding.IncludedLayouts. Every component parameter becomes DataBindingComponent. The five-argument call becomes DataBindingUtil.inflate, and the zero-argument call becomes DataBindingUtil.getDefaultComponent. I could instead write small adapter types under the unclear names so the file compiles unchanged. That would leave a second, private vocabulary sitting next to the library and would hide which overload does what. Using the real names keeps the class consistent with ViewDataBinding's own constructor and its mapBindings signature.

The main risk is overload mapping. Each f_2.a call has to go to the right target by its argument count, so the zero-argument form must never become inflate, and the reverse. The (MyactivityItemBinding) cast on the inflate result stays. So do the constructor's super call with 0 observable slots and the bind check, which throws a RuntimeException unless the root tag equals "layout/myactivity_item_0". The bodies should not change beyond the names. The same renaming is needed in the other binding classes that use these names, such as HomeItemLogoBinding, HomeItemEventBinding and PinProgressDialogBinding. There are probably more elsewhere in the project, and a search for b_2, e_2 and f_2 should find them.

A test should first confirm that the module compiles. Then inflating myactivity_item through each inflate overload, with and without an explicit component, should return a MyactivityItemBinding whose relativeLayout is non-null. Calling bind on a view whose tag is not "layout/myactivity_item_0" should throw a RuntimeException whose message begins "view tag isn't correct on view:". Passing a custom DataBindingComponent should reach the constructor unchanged and not be swapped for the default.